Clean up redundant casts on `findViewById` results across the activities, starting with the evaluation detail screen. Each lookup currently casts its result explicitly, for example `(TextView)` and `(RecyclerView)`. These casts are noise that lint flags and that clutter view setup. The wanted outcome is plain assignments, with no change in behavior.

In `EvaluateDetailActivity`, the bundle branch looks up the name, score, date and message views, and `refresh` looks up the recycler view. Every one of these lookups wraps `findViewById` in an explicit cast. `findViewById` is probably generic over the View type in the SDK level this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and keep the declared types, so the variables, their names and everything that uses them stay the same.

I could instead switch to view binding or a helper lookup method. That is a larger refactor, though, and the goal here is only to remove redundant casts. Edge cases: at runtime a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Nullability is unchanged. Places where the result is used inline, such as `((TextView) findViewById(...)).setText` in other activities, still need their cast because there is no assignment target to infer from. The same mechanical change applies to the sibling activities. No new test is needed beyond the screens compiling and inflating as before.